The feedback submit handler still reaches into the fragment and its binding through cryptic accessors: a field `h` for the root view and a method `n()` for the fragment manager. This makes the code hard to read and to maintain. The handler should use the standard, self-describing fragment and binding APIs. It must keep the same behaviour: two-second messages for missing input, and the loading dialog shown while feedback uploads.

The click listener validates the feedback form before submitting. If no issue type is selected, or the reported ID is empty, it shows a two-second message anchored on `fragment.binding.h` and stops. Once both are present, it builds the type string, hides any current loading dialog, and points `LoadingDialogFragment`'s `fragmentManager` at `fragment.n()`. It then sets the "updating" text and calls `showIfNotShowing`. `h` and `n()` are opaque names. Across the codebase we are replacing them with the readable equivalents: `getRoot()` on the binding, and `getParentFragmentManager()` on the fragment. Other fragments and listeners get the same treatment alongside this one.

I'm swapping only the accessors. The message helper `a.a_2.d(...).e()` stays as it is, because renaming it is a separate concern. The dialog also keeps using the parent fragment manager, matching what `n()` returned, so it still attaches to the same host. Nothing about the validation order or the two-second duration changes. A test should confirm three things: each missing-field message still appears on the root view, submission stops at that point, and a complete form shows the loading dialog exactly once through the parent manager.